When a cell is selected, its translucent grey highlight gets painted into the border's cached image. It then stays after the cell is deselected, and it gets darker on every repaint. The highlight should show only while the cell is selected and keep the same shade, without changing the cached border image.

In BordaCelula1's paintBorder, the border is rendered once into a cached image, img. When selecionado == this, the code then takes img.getGraphics() and fills the whole component with a translucent grey, Color(200, 200, 200, 200). Only after that does it draw img onto g. Each repaint of the selected cell therefore adds another layer of grey to the cache. The image keeps that grey after the selection moves elsewhere, because the cache is probably not rebuilt then. The cause is that per-paint state is being written into persistent state.

The fix is to draw img first, then paint the overlay onto a copy of the incoming context from g.create(), and dispose that copy. This leaves img untouched, and it leaves g's colour untouched for later painters. Other panels in this change also move to using a g.create() copy. A test should select and deselect a cell and check that the cached image pixels are the same before and after, and that repeated repaints while selected give a constant colour.